Several doc comments in the thimble play presenter still mention checkRank, revertAndReload and reload, which are not the presenter's current handler names. The comments should name the methods that actually read the price and call loadCase, so readers can follow them.

Three comments describe behaviour through stale method names. The one on onBoostClicked says playInfo is not updated, so checkRank keeps the last loaded price. The one on loadCase says withAutoUpdates is true from attachView and revertAndReload and false from reload. The one inside the auto-update subscriber says checkRank sees the latest price. The logic is fine: onBoostClicked leaves playInfo alone, and the updater overwrites playInfo on each emission. Only the names are out of date. The handler that reads the price is probably onPlayClicked. The callers of loadCase are probably onPrizeDialogShown with true and onAutoClicked with false.

Before rewriting, I will check each loadCase call site and the literal it passes, so the true/false claims stay exact. I will also confirm that onPlayClicked is what reads playInfo. I am only changing comment text, so behaviour stays the same and no test applies. I will also search the project for other mentions of the old names that may be stale.